Several places in the code cast the results of typed resource lookups, such as getResource and resolve called with a class argument, and of getSchema, to the type they already return. The compiler flags these casts as unnecessary. Comments that describe these casts are now inaccurate. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In createActiveSchlagLayerSelection, the active layer from activeMapLayer.getActiveLayer() is cast to Layer. Then getResource(SimpleFeatureStore.class, new NullProgressMonitor()) is called on it and the result is cast to SimpleFeatureStore again. Since getResource is called with a class token, its return type is probably the same generic type, so that second cast does nothing. The comment says "Both casts" can throw ClassCastException. Once the redundant cast goes, only the Layer cast is left, so the comment should speak of one cast. That cast stays because getActiveLayer probably returns an interface type, not the internal Layer.

The same cleanup applies in the feature store provider, where getResource and res.resolve results are cast to SimpleFeatureSource and SimpleFeatureStore. It also applies in the geometry attribute detector, where getSchema on a SimpleFeatureSource is cast to SimpleFeatureType. Nothing should behave differently at runtime, so I only need to check that the code still compiles. Existing tests that build a selection from the active layer should pass without any change.